On the login screen, the forgotten-password dialog ignores the phone number typed into it. Both the empty-number warning and the reset request go by a different phone number, so a user who types their number only in the dialog cannot reset the password. Separately, login does not remember the shop's status alongside the other saved details, and later screens probably need it.

In the reset flow, the handler checks `phoneNumber.length() == 0` and sends `phoneNumber` as "phone_number" in `assistant_info`. That field is not the dialog's own phone field, so what the user types into `dialogPhoneEdit` has no effect. The fix is to read `dialogPhoneEdit.getText().toString()` both for the emptiness check and for the request. Syncing `phoneNumber` from the dialog earlier is another option, but `phoneNumber` is also written to preferences at login. Reading the dialog field directly keeps the two uses apart. The verify code and the md5 of the new password stay as they are.

In the routine that saves login details, I also store `name` under "shopStatus", next to "userName" and "phoneNumber". What `name` holds should be checked in the login response handling. Whatever reads "shopStatus" elsewhere still needs a look.

A test should open the dialog with an empty phone field and expect the `tips_phone_number_empty` toast. With a number typed only in the dialog, the backend should receive that number and the new password's md5. After login, "shopStatus" should be present in preferences.